Local books imported from the device's storage show up on the bookshelf as the "加入书架" (add to shelf) placeholder tile instead of as real books. This is because they have no book id. They should appear with their own name and behave like shelf entries.

In `BookShelfAdapter.convert`, a `Book` with a null `getBookId()` is treated as the trailing placeholder tile. The adapter sets the `join_bookshelf` image, clears the name and hides the update marker. That test was enough while every real shelf book came from the server with an id. A locally imported book has no server id, so it falls into the placeholder branch and shows as a second "add" tile. I'll keep the null-id rule and narrow it with `!book.isLocal()`, so that only non-local id-less entries count as the placeholder. The class comment should say the same.

Whether `isLocal()` is reliably set when a local book is saved, and whether click handling elsewhere also treats a null id as "open search", still needs a look. A test should put a local book with no id on the shelf and check that it shows its name and is not the join tile. The real placeholder should still render as before.